When a user picks a file to attach in the deposit screen, the file gets copied into app storage. That copy leaks resources: the cursor is not closed if reading the name fails, and the input and output streams are never closed. Separately, if the later upload step hits an IOException, it is only printed and the flow carries on as if it had worked. Resources should always be released, and users should see an error and the flow should stop when that step fails.

Right now the copy block queries the content resolver, reads DISPLAY_NAME and closes the cursor by hand with cursor.close(). That call comes only after the whole copy, so any exception from getString, openInputStream or the read loop skips it. The stream opened with openInputStream(uri) and the output stream for outputFile are never closed at all, on any path. Kotlin's use closes both on success and on exception, so I'll switch to it rather than add try/finally blocks. The cursor is only needed for the name, so I'll read the name inside cursor.use and close it right away. Then I'll wrap the copy loop in inputStream.use and an inner outputStream.use, which closes the output (and flushes it) before outputFile.path is returned. I'll keep the inputStream!! inside the loop, so a null stream still throws and is caught by the outer catch as before.

Further down, the catch for IOException only calls printStackTrace and then drops through to the code that shows the file name, even though the step failed. I'll push the message to viewModel.errorMessage, falling back to toString when localizedMessage is null, and return so the file name isn't shown. A test should check that a failing copy or upload makes errorMessage emit and stops the flow. If possible, it should also check that the streams get closed when the copy throws.